Each .ppt import test in PresentationPptImportTest builds an HSLFSlideShow and then repeats the same eight or so lines. They write the show to a file under the temporary folder, clear Presentation.sPrevious, launch the Presentation activity on that file, and wait for ViewMode.EDIT_NORMAL. Six tests carry this block, which makes them long and hides what each one actually checks. When the opening steps need to change, every copy has to be edited the same way. I'd like the shared setup written once and each test cut down to its own scenario and assertions, with no change in behaviour.

Right now, pptIsSentWithItsOwnType, the boxes test, the bullet list test, the line test, the hidden slide test and the line breaks test all do the same steps after building their HSLFSlideShow. Each makes a File under tmp.getRoot() with a per-test name and writes the show to it through a FileOutputStream in try-with-resources. Each sets Presentation.sPrevious to null, then builds the Presentation activity with Robolectric.buildActivity on PresentationTestFiles.openIntent(ppt.getPath()) and calls setup().get(). Last, each calls PresentationTestFiles.waitFor until ViewMode.getCurrent() equals ViewMode.EDIT_NORMAL. Only the file name changes between copies: old.ppt, boxes.ppt, list.ppt, line.ppt, hidden.ppt, breaks.ppt.

The block is a single operation: take this deck, open it in the editor. It needs two inputs, the show and the file name. That maps naturally onto a private helper beside saveAsPptx, which already wraps the save-as flow the same way and returns a deck. The new helper takes an HSLFSlideShow and a name, returns the Presentation, and declares throws Exception, as the tests already do.

I considered a JUnit @Before or a rule instead. That does not fit here. Each test builds a different slideshow before opening it, so the opening cannot happen before the test body runs. I also considered having the helper build the show from a lambda. That would push the scenario-specific setup into a callback and make the tests harder to read. A plain method called once the show is ready keeps each test's arrange step inline and puts the mechanics in one place.

Order matters, and the helper has to keep it. The file is written and closed before the activity launches. sPrevious is cleared before buildActivity, probably so no state carries over from an earlier test. The wait for EDIT_NORMAL happens before the method returns, because every caller immediately touches views or the slide controller, such as getSlideModel().getItem(0).getBounds() or the ppt_title_share button. Returning before that wait would let tests race the load. Keeping the per-test file names matters too, because a test may later inspect the file or sit beside saved .pptx outputs in the same tmp folder. The imports for File and FileOutputStream are still needed, only now from the helper. The callers' local variable stays final Presentation p, so the code after it is untouched.

Other test classes may open files the same way through PresentationTestFiles. Moving the helper there could be worth a look later. For now it depends on this class's tmp rule and on HSLFSlideShow, so I'm keeping it private here with a short doc comment in the same style as saveAsPptx's.

No new test is needed, because this is a pure refactor. The existing six tests are the check. They should pass unchanged: the shared deck still reports its own .ppt type, the box context menu still works, and bullets with their indent level survive conversion. The red line still comes through as an XSLFConnectorShape, the hidden flag still carries over to the second slide, and a vertical tab still becomes one br element with the text reading "One\nTwo\nThree". If any of them breaks, the helper has changed the order or the waiting.